Deleting the background music in the video editor should fully release the music player, refresh the watermark, and record the editor state. This way, cancelling a later edit does not bring the removed music back. The delete handler should also read clearly enough to check this.

Today the delete-music click handler does several things in order. It sets the video volume back to 1.0, and it calls reset on musicEditor when one exists. It then calls VideoEditActivity.access$6800, sets editMode to -1, and calls access$3900 before tracking "Music_Edit". The numbered access helpers are unclear, so the ordering comment cannot be checked. Also, reset probably leaves the music player allocated after the track is gone. I want to release the player instead, and call named activity methods for the watermark refresh and the state snapshot. The volume-dialog dismiss listener and the remove-watermark listener need the same renaming, so all three share one vocabulary.

The order matters. editMode must be -1 before the snapshot is taken, so that a later cancel restores a state without music. I keep the null check on musicEditor. A test should delete the music and then cancel a later edit. It should assert that editMode is -1 and that the music stays removed.